In LandscapeManager, the check for whether a location is the home location compares against a hand-typed "#home" string. That duplicates an identifier the location model should own, so the two could drift apart without anyone noticing. The check should refer to the home location id the way the location side defines it. The local map in save() should also get a clearer name. Behaviour should not change.

Today the validation logic decides `isHome` by testing `locationId == "#home"` together with `manager.isGeoLocationEnabled`. That literal repeats the home location id that LocationManager defines, probably as its `HOME` constant, which needs confirming. If the id there ever changes, this comparison silently stops matching, and the geo-landscape substitution for the home location would quietly stop working. I'll import LocationManager and compare against `LocationManager.HOME`, so the id has a single owner. I'm leaving the neighbouring `"#global"` literal alone for now. It comes from the landscape info side, not the location manager, and I'd want to know where it is meant to be owned before moving it.

Separately, save() builds its JSON in a map called `o`. I'm renaming it to `map`. Both changes are meant to be purely cosmetic, but that only holds if `LocationManager.HOME` is exactly "#home", and I still need to check that. A test should pin it down: for the home location id with geolocation enabled, validation picks the geo landscape. With geolocation disabled, it does not.